Our generated view binding classes, including the one for the scrollable hot-home layout, implement an interface and call a child-lookup helper from small, unclearly named packages (a_2 and b_2, under z0 in some classes and y in others). Nobody can tell from reading them what contract they satisfy, and the package split makes sibling bindings look unrelated. The bindings should implement the standard AndroidX view binding contract and use its lookup helper. Behaviour must not change: the same views are found, cast to the same types and null-checked the same way.

Right now the scroll binding for the hot-home screen declares that it implements a_2 from z0 and fetches each child with b_2.a(rootView, id). For every ID, bind casts the result to the expected widget type (Banner, AppCompatImageView, LinearLayoutCompat, RecyclerView, SwipeRefreshLayout, AppCompatTextView). If the lookup returns null, it breaks out of the labelled missingId block with id still holding the failing resource. The MotionLayout container is not looked up at all, because it is the root and is simply cast. The logic is fine. The trouble is the names: a_2 and b_2 say nothing, and the same pair appears under y in the medal-rank binding, so two classes doing the same job look as if they depend on different things.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is the contract these classes are shaped around anyway. a_2 probably only requires getRoot, and b_2.a is probably a recursive find-by-id that returns null when nothing matches. I still need to confirm both against their sources before relying on the swap being behaviour-neutral. I could rename the odd classes in place to something readable. That would keep a private copy of library code alive and still leave z0 and y as two homes for it, so replacing the references is better than renaming.

The edit to this file stays small: the two imports, the implements clause, and each lookup call. The casts, the null checks, the break targets, and the ordering of IDs inside missingId remain exactly as they are. That ordering matters, because the ID left in id when the block exits is what the failure path reports. The root cast to MotionLayout is untouched. So is the comment about swipe_refresh_home_hot_fragment being a SwipeRefreshLayout here but a SmartCommonRefreshLayout in the sibling FragmentHomeHotBinding. That type difference is a layout concern, not a lookup concern, and it stays.

One edge case is the lookup depth. If findChildViewById searches differently from b_2.a, for example only direct children versus the whole subtree, views nested inside containers in the MotionLayout could start coming back null. Most of the views bound here are probably nested, so a mismatch would surface immediately. That is exactly what I must check in b_2.a first. Another edge case is that the AndroidX artifact has to be on the module's classpath. The build file needs a look to see whether the viewbinding dependency is already declared.

Beyond this class, the same substitution applies to FragmentHomeHotBinding, FragmentMedalRankBinding, FragmentVideoRoomGuestFinishBinding and the other bindings still importing a_2 or b_2 from either package. Any base fragment, adapter or generic helper typed against a_2 also has to move to ViewBinding, or it will stop accepting these classes. Once nothing references z0.a_2, z0.b_2, y.a_2 or y.b_2, those classes can probably be deleted, but only after a project-wide search confirms nothing else uses them.

For tests, I want an instrumented check that inflates the scroll layout, calls bind, and asserts every public field is non-null and of the declared type. The root should come back as the MotionLayout. A second case should inflate a layout missing one required ID, such as a trimmed copy without tv_more_country_hot_fragment, and confirm bind fails on the same ID as before. The same pair of checks against FragmentHomeHotBinding would pin down that the shared IDs still resolve to their different refresh-layout types in each layout.